The table widget used for squad lists, lineups, fixtures and the in-match substitution screen is written in slot-machine vocabulary. Rows are called "reels", highlighting a row is "stopping" a reel, marking a row for a swap is "locking" it, and the shared tile strip is a "reel image". None of that matches what the widget does, which is show a selectable, scrollable table of rows and columns. New readers are misled, and call sites such as the match substitution code are hard to follow. The widget's API and fields should use table terms, and behaviour should not change.

In the match screen, the substitution flow does several things. It builds the shared tile strip through SlotReel.createReelImage and fills the table with setReels. It highlights the first entry with stopReel(0). When two players are paired, it swaps rows and then calls stopReel on the target, unlockReel on the previously chosen index, and lockReel when a first pick is made. Each of these actually acts on a row of a table. The names describe something else entirely, so reading the pairing logic means translating in my head each time. Inside SlotReel the same confusion shows up in the fields: reels holds the cell texts per row and column, reelSizes holds column spans, reelAlign holds text anchors, reelPos holds per-row background tiles, and active is the selected row.

I'm keeping the class name SlotReel and only renaming its methods and internals. Renaming the class too would touch every declaration and the constructor calls in the options scene and the match screen. Keeping it leaves this a contained naming pass: createCellImage, setRows, selectRow, centerOnRow, markRow and unmarkRow, with fields like cellWidth, columnSpans, columnAnchors, rowTiles and selectedRow. The comment about the first call to the image builder sticking "for every reel" becomes "for every table", because that early return on an existing img is real and still applies.

Other files have to change with this one. The options scene, where the lineup, pickPlayer, showTable and fixtures code call these methods, and the base GameScreen's setRows call must be updated in the same change, or the build breaks. SlotReel.fill and makeArray keep their names. Nothing should behave differently, so the tests should pin down that selection, the mark/unmark state during a swap, centering on the current round, and the tile strip dimensions all stay exactly as before, and that the game compiles with no leftover reel-named call sites.